On first launch, every song checkbox shows as ticked, but the app saves "off" for each of those songs. The screen and the saved settings disagree from the start. On the next launch the boxes can come back unticked, so the user's song choices seem to reset by themselves, and anything else reading the song settings sees every song turned off. A song whose box is shown ticked because nothing was saved yet should be saved as on, so the screen, the saved settings and later launches all agree.

During setup, each of the eight song checkboxes goes through the same two-step check against sharedPreferences. The first test, getBoolean with a false default, is true only when true is actually stored. If that fails, the second test, getBoolean with a true default, is true only when the key is missing. That second branch is the first-run path. It ticks the box with setChecked(true) and then calls setBooleanPreferences with false. So the box is ticked while the stored value says unticked. On the next start the key exists and is false, both tests fail, and the box is left as the layout defines it.

The cause is just the value written in that missing-key branch. The intent is clearly "default to on": the box is ticked exactly when nothing has been saved. The write should persist that default, so I pass true for song1 through song8. The comment above the block says the box is checked but false is stored. That wording describes the bug, so I update it to say true is stored. The code hints at a larger cleanup: the eight near-identical blocks could become a loop over keys and boxes, and the two-call test could become one getBoolean with a true default. I am not doing that here. The fix is the stored value, and restructuring would put the stored-true and stored-false paths at risk for no gain in this change.

Edge cases: a key that already holds true still takes the first branch, which this change does not touch. A key that holds false still fails both tests and leaves the box to the layout. Users who already ran the buggy version have false saved for songs they may never have unticked themselves. This change cannot tell those apart from deliberate choices, so it will not repair them; that probably needs a separate decision. Other code that reads these song keys probably expects true to mean selected, which is worth checking, but its logic does not need to change.

The existing test currently expects song3 to be stored as false after setup, reading it with a true default. That expectation encodes the bug, so it needs to flip: song3 should read true even with a false default, which shows the value was actually written. The test should keep checking that the box states match as well. Together these show that an unsaved song is both shown ticked and stored as on, and that the click handling afterwards starts from a consistent state.